The home screen still refers to its base activity, progress HUD, consent-dismiss callback and disclaimer button listener through unclear short type names, and no longer lines up with the descriptively named types the rest of the project is moving to. I want it brought in line so it builds against those types and its behaviour can be pinned by Robolectric tests. Those tests should cover the privacy dialog, the disclaimer, the start button, double-back-to-exit and the consent form flow. Nothing a user sees should change.

Today ActivityHome extends h_2 and builds its loading HUD as com.kaopiz.kprogresshud.e_2, configuring it without ever showing it. The disclaimer's "OK " button gets a c5.a_2 listener, and when loading the consent form fails, the dismissed listener is called through a(). Other code that these calls depend on is probably being renamed to descriptive names like CompatActivity and KProgressHUD, with a close method named onClose. Home has to switch to those names or it stops compiling. The disclaimer button gets a plainly named dismiss listener in place of c5.a_2.

The trickier part is the consent form load listener. Its anonymous g_2 class is how the close callback gets back to the home screen, so it can reload the form after the form is dismissed. That callback reaches Home through the listener's this$0. If I base the anonymous class on a small abstract class that implements g_2 and declares this$0 as ActivityHome, it clashes with the this$0 field javac already gives the anonymous subclass. So the base class holds the home screen as a narrow interface exposing only loadConsentForm, filled with a method reference. That gives the callback a declared field to use without the clash.

Both failure paths in the load listener must still call the dismissed listener exactly once, whether or not the form appeared. For tests, I want to pin down a few things. The HUD built in onCreate is never shown. The disclaimer cannot be cancelled, and its button reads "OK " and closes it. Privacy loads the policy URL. Start opens Sbtabs. Back arms exit for two seconds. On the consent side, consent status 2 shows the form. Storing a choice moves the status to 3, closes the form and reloads a fresh page. Calling show twice logs the "can only be invoked once" error.